Several display and sprite-bank methods have names that misstate what they do. The display call that script commands use to switch screens reads as an immediate mode change. Scripts should state plainly what they request, so later readers don't misjudge when the switch takes effect.

In ScriptVm, three script commands call Game.display.setMode. The menu-opening commands pass 98, with the selected item taken from stack[1] when stackTop is 2, and case 92 passes 5. The name implies the scene changes at once. The most telling case is the one that fills MenuScreen's key fields, sets StoryScene.needsUpdate and then calls vm.host.stopScript. That order only makes sense if the call records a pending scene that is applied later, probably on the next update. I am renaming the method to queueScene so the name reflects this. I am not changing its behaviour.

This is part of a wider renaming pass. GameMain's frame-bank and map-view calls get clearer names in the same pass, and every other caller of setMode still needs a look so nothing is left on the old name. The arguments and the order of calls stay as they are. A test should confirm that opcode 92 still requests scene 5, that the menu commands still request 98, and that stopScript still runs after the request.